The collection filter screens still mix two generations of filter types. The adapter that builds the selectable values for each filter field already uses the newer FilterField and FilterType, but the media type, video format, yes/no and connected-movie options still come from the older `filter` package helpers. The property adapter and the property fragment still use the older property-type enum. Everything the filter UI touches should come from one `app.filter` model, so the old types can be retired and the field lists stay consistent. Each field must offer the same choices it offers today.

Right now CollectionFilterAdapter.buildEntries maps each FilterField to a list of label/value entries. Most fields use local builder methods. Four helpers still reach into the older `filter` package: MediaType.getFilterValues(context, false) for MEDIA_TYPE; VideoFormat.getFilterValues(false) for VIDEO_FORMAT; YesNo.getFilterValues(context, false) for IS_MASTEREDIN4K, IS_3D, LOANED_OUT and ONLINE; and ConnectedMovieOption.getFilterValues(context, false) for HAS_CONNECTED_MOVIE. The file already imports FilterField and FilterType from `app.filter`. So this one method pulls from two parallel models. The values the user picks here are probably checked against the `app.filter` types elsewhere, and that split is where mismatches would creep in.

The fix is to point those branches at the `app.filter` counterparts. MediaType2 already exists there and is used by FilterPropertyAdapter, so MEDIA_TYPE should use it rather than the old MediaType. The video-format choices become Resolution, the yes/no choices come from `app.filter`'s YesNo, and the connected-movie choice becomes ItemCount. Each gets a buildEntries method with the same argument shape as the old getFilterValues: context plus the false flag, with Resolution taking just the flag. Keeping that shape means buildEntries changes only in which type it calls. I could instead have written more local build*Entries methods in the adapter, as many fields already have. But these value sets belong to the filter types themselves, and the property adapter needs the same labels, so the entry builders sit with the types.

The sibling classes need the same move. FilterPropertyAdapter still takes the property-type enum from `dk.alvelor.mymoviesforandroidcore.logic.filters`. That affects its FilterChangeListener.onPropertyClick signature, the ListItem default of UNDEFINED, and every branch of buildValueText. CollectionFilterPropertyFragment imports a property-type enum from `app.filter`, defaults propertyType to UNDEFINED, compares against NOTES and TAGS, and casts the serialized argument to that type. All of these switch to FilterField, which must therefore define UNDEFINED, NOTES, TAGS and getType(). Because the fragment deserializes the property type from its arguments, every caller that puts that argument must also pass a FilterField. Otherwise the non-null cast will throw. That still needs a sweep across the callers.

For edge cases, the `false` argument must mean the same thing in the new builders as in the old ones, and I need to confirm that in each. Whatever values ItemCount yields must be what the HAS_CONNECTED_MOVIE matching expects. It is a renamed concept, so I'll check its entries mirror the old options. Resolution has to cover every value the old VideoFormat offered, or saved filters holding an old value would no longer match a row. Fields with no branch still hit the else branch, and a null result still falls back to an empty list.

A test should build the entries for MEDIA_TYPE, VIDEO_FORMAT, IS_3D, LOANED_OUT, ONLINE, IS_MASTEREDIN4K and HAS_CONNECTED_MOVIE, and check the labels and values against the `app.filter` types. It should also round-trip a FilterField through the fragment's argument bundle.